In the scheme-funding screen, the list that backs the year spinner carries a generic name, CustomListViewValuesArr, while its sibling lists for scheme, district, ULB type and ULB are named after the spinner they feed. This makes the year-loading code harder to read and easy to confuse with other adapters' data. The year list should be named in line with its siblings, and the screen should behave exactly as it does now: same "Select Year" placeholder, same contents, same top-down loading order.

The activity keeps one ArrayList of SchemeList_Helper per spinner. Four of them are named after their spinner: listScheme, listDist, listULBTYPE, and presumably one for the ULB spinner. The year list is the odd one out, called CustomListViewValuesArr. The background task that parses the year JSON does four things with it. It resets the field to a fresh list, adds a placeholder with class ID "0" and the name "Select Year", then appends one entry per JSON object. On success it hands that list to a SchemeList_Adapter for spinnerYear, and the comment there notes that the scheme fetch starts only after this step.

The fix is a pure rename to listYear, matching the list<Name> pattern the other fields use. I am keeping the field public, the same type and the same initializer, and I am not folding the lists into a map or a shared helper. That would be a bigger refactor than this readability fix needs. It is also a rename rather than a new field, so there is no second copy of the year data to fall out of sync. Every use has to move together: the declaration, the reset, both add calls and the adapter construction. Because the field is public, I still need to search the project for outside references, and probably for a year-selection listener that reads the old name.

There is no change in behavior. A quick check should confirm that the year spinner still shows "Select Year" first, then the years from the response, and that the scheme spinner still fills only after the years arrive.